The code that holds a reference to the WordDetail activity names that field inconsistently. Some classes call it aiActivity while others, such as SearchFragment and FunctionalButton, use mActivity. Local names are off too: the reconnect button is called btnDic, and there are misspellings like sharefPref and "Vision" for "Version". The names should be consistent and accurate so the code is easier to read and search. Behaviour must not change.

Fragment_Connect_Fail keeps the host activity in a field called aiActivity. init() casts getActivity() to WordDetail, and the reconnect listener calls Reconnect() through that field. CleanAll() nulls it along with rootView. The button is held in a local named btnDic, but it is looked up as R.id.btnReconnect, so the name is simply wrong. Fragment_Info and HttpURLConnectionTask use the same aiActivity name. Elsewhere the project uses mActivity for this kind of field. That mismatch is the whole problem: nothing is broken, and the names just mislead.

I'm doing a pure rename, not a refactor. I won't replace the field with a requireActivity() call each time, because the null check in onPostExecute and the explicit clearing in CleanAll depend on holding a nullable field. In this fragment I rename aiActivity to mActivity at every use and btnDic to btnReconnect. I make the same field rename in Fragment_Info, including its doc comment, and in HttpURLConnectionTask. I also rename sharefPref to sharedPref in FunctionalButton. The AppUpdateStatus calls in SearchFragment change from get/setNewAppVision to get/setNewAppVersion, so the definitions in AppUpdateStatus have to be renamed together with them. No test should need to change; a clean compile and the existing reconnect and bookmark flows are enough.